The mini profile card binding overrides its base class's data-binding hooks under opaque names (m0, o0, w, z0), so nobody can tell which method reports pending work, which invalidates, or which performs the bind. It should use descriptive names, consistent with the other binding classes.

The class tracks a single mDirtyFlags field, starting at -1L. m0 reports whether it is nonzero, o0 sets it to 1L and calls z0, the constructor calls o0 after clearing the root's tag and calling setRootTag, and w resets the flag to zero. These roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings, and setRootTag already has a readable name here. I rename the overrides and their internal calls to those names. Because they are @Override methods, the base class has to expose the new names at the same time, and so does every sibling binding that overrides them.

Adding readable wrappers around the short names would not work. The override signatures must match the base, and wrappers would only duplicate the dispatch. Nothing about behaviour changes. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.